The order-placement response model, which holds the result code, description, totals, shipping price, item list, user link and mocha value, exposes its data only through bare public fields. Callers need ordinary getters, and setters for the item list, shipping price and total fee. The other shop and mocha models need the same treatment so they all follow one convention.

Right now PlaceOrderInfoModel is a plain Serializable holder with public fields like resultCode and resultDesc, and callers read them directly. The sibling models touched alongside it (PlaceOrderReqModel, MyOrderItemModel, ExchangeListModel and others) are getting accessors too. So here I add a getter for every field: mochaValue, orderItemList, resultCode, resultDesc, shippingPrice, totalFee and userLink. I add setters only where a caller probably needs to change the value after deserialization, which means orderItemList, shippingPrice and totalFee.

I keep the fields public for now. Making them private would break any code that still reads them directly, and the JSON mapping may rely on field names too. The getter types have to match the field types exactly: int for mochaValue and resultCode, float for the prices, List<BoughtItemModel> for the items. Call sites can move to the accessors gradually, and that still needs a check. A simple test should confirm that each getter returns the field value and that each setter round-trips.